The Screen1 tests repeat the same low-level steps by hand: building and dispatching MotionEvents, and clicking a list picker and then choosing the first dialog item. The connect helper only takes a whole screen, so the live-loading test cannot use it for the new picker and copies its body instead. Some tests also check behaviour that belongs to the runtime or component library more than to this screen. The suite should read as a short set of screen-level scenarios that share helpers, with no duplicated event plumbing and no tests that are about other layers.

Right now the test class has two helpers. `connect(Screen1)` clicks `screen.ListPicker1` and picks item 0 in the latest alert dialog. `press(Button)` sends an ACTION_DOWN and then an ACTION_UP. Most tests do not use them, though. The failing-handler test and the live-loading test each call `dispatchTouchEvent(MotionEvent.obtain(...))` inline, because they need only ACTION_DOWN and `press` always sends both. The live test also has to connect through `newPicker`, the picker it looks up in the form environment. `connect` is bound to `screen.ListPicker1`, so that test writes out the click-and-choose steps again by hand.

The underlying problem is that both helpers are too coarse. I plan to make `connect` take a `ListPicker` rather than a `Screen1`. Callers then pass `screen.ListPicker1` or the live-loaded picker, and the live test can call the helper. I also plan to replace `press` with `touch(Button, int action)`, which dispatches a single event. A full press becomes two calls, one with ACTION_DOWN and one with ACTION_UP, in the button loop. The tests that only want a down event get a one-line call. I thought about keeping `press` next to a separate `down` helper. Then there would be two helpers doing almost the same thing, and the button loop reads clearly enough with the two explicit touches. So I am choosing one primitive that takes the action.

I also want to trim tests that are not really about this screen. The test for backing out of the picker and connecting on a closed socket mainly checks how the list picker and Bluetooth client report a cancel or a failed connect. That is probably component-library behaviour rather than anything Screen1 defines, so I am dropping it. The same goes for the assertion that `setAndCoerceProperty$Ex` with "left" for a number property throws a `YailRuntimeError` with the message "The value left is not a number". That is a runtime coercion message, so I am removing it and its import. The remaining environment-lookup assertions, `WrongType` and `WrongArguments`, stay as they are.

`sendErrorHandsTheErrorToTheLiveDevelopmentChannel` starts a whole screen only to call `sendError("lost")` and read the "RetValManager" log. The live-loading test is already the live-development scenario. So I am folding that check into its end, calling `running.sendError("lost")`, and renaming the test to say it also sends errors to live development. One detail to check: the log assertion reads entry 0 for that tag. The earlier steps in the live test must not write to "RetValManager" first, or index 0 will hold something else. That still needs a look when I run it.

The button test's expected bytes stay 0 through 7, each followed by 9, since every button still gets a down and then an up. The live test still expects exactly one byte, 3, from the new L. The old L's down event must still be dropped, because its name is now bound to the new button. Switching to the helpers does not change which picker or buttons receive events, so these expectations should stand.

After the change, the tests should pin down a few things. Each button sends its code on down and 9 on up. A handler that fails while not connected shows the "Bluetooth Error" dialog until End Application is pressed. A screen loaded live joins the running form, connects through its own picker, and replaces the old bindings. `sendError` reaches the live-development log. Other classes in the same package could still call the old `connect(Screen1)` or `press`, since they are package-private static helpers in this test class, so a quick search is cheap.